Room fragments, float windows, the web browser and the room controllers all subscribe to a room event type that lives in a per-module package. They should instead listen for the shared game room event from the common TCP event base package. That way every subscriber reacts to the same posted events, types 1, 2, 3 and 7, and keeps its current behaviour.

BaseRoomFragment subscribes on the main thread to beldalin.RoomEvent. On types 1 and 7 it destroys the room controllers, on 2 it stops the mic queue, and on 3 it handles the first mic top. The other subscribers split the same way: some import beldalin.RoomEvent and at least one imports com.netease.cc.activity.channel.room.RoomEvent. With EventBus, a handler only fires for the class it declares and that class's subclasses. So a room event posted under the shared com.netease.cc.common.tcp.event.base.GameRoomEvent probably misses some of these handlers. The generated subscriber index already imports GameRoomEvent but still registers RoomEvent.

I want every subscriber on the single GameRoomEvent class. That is safer than keeping the old classes as bridges, which would mean posting each event twice. The handlers only read the type field, so the type switch itself stays as it is. I also need to update the Javadoc mentions and the index entry, and check each poster. A test should post GameRoomEvent with types 1, 2, 3 and 7 and check that each handler runs.